The Dagger factory classes for the home and live TV modules import a null-check helper and a Provider interface from packages the build does not resolve, such as provision.ProvisionChecks and inject.Provider. They should use the standard Dagger and javax.inject types so the DI code compiles and links correctly.

HomeModule_ProvidesHomeFetcherFactory implements Provider and guards the module's return value with ProvisionChecks.checkNotNull. Both come from bare packages, provision and inject, which are probably not on the classpath. The sibling factories have the same fault, and the live TV ones even use a third package, checks.ProvisionChecks. The behaviour these factories want is Dagger's own: dagger.internal.Preconditions.checkNotNull fails fast when a @Provides method returns null, and javax.inject.Provider is the interface Dagger components expect.

I will switch the two imports and the one call site in this factory, and make the same change in every other HomeModule and LiveTvModule factory. A local shim package would only keep the mismatch alive. The null check still throws on a null fetcher from providesHomeFetcher, so that edge case is unchanged. Other factories not yet looked at may still need the same fix. The test that matters is a clean compile of the di packages, plus a check that a module returning null still fails at provision.